Several Robolectric test classes each carry their own copy of the same helpers. One runs the main looper for a few seconds. One taps a view with a down/up touch pair, laying out an unlaid-out window first. One opens MainActivity as a later launch does, with the first-open tutorial flag already cleared. The copies have already drifted: one class's idle takes no argument, and the others take seconds. The lock tests in particular should stop carrying their own copies. Each test file should keep only what is specific to it, and all of them should behave the same way.

Today LockTest defines a private idle(seconds = 5) that calls idleFor on the main looper's shadow. Its private tap measures and lays out the root view at 800 by 1200 when the width is 0, then dispatches ACTION_DOWN and ACTION_UP and idles. Its main(signedIn) sets SHARF_FIRST_OPEN_APP to false, optionally stores Ann's name and email, builds MainActivity through Robolectric with setup(), and idles. BackupRestoreTest and PurchaseTest repeat the looper and tap code almost word for word, and BackupRestoreTest also repeats the activity launch. That is why three files need Looper, SystemClock, MotionEvent, Duration and Robolectric imports.

I want one set of top-level functions in package app, named idle, tap and openMain, shared by all the tests. I choose top-level functions over a base test class because the tests already differ in setup, and a base class would also couple their Context properties. openMain takes over the first-open flag and the launch. main(signedIn) in LockTest stays, because the user name and email must be written before the activity is built. It now only stores those values and then returns openMain(). The shared idle keeps the seconds parameter, so BackupRestoreTest's settle can still call idle(1). PurchaseTest's zero-argument idle() becomes a call with the default of 5, which is what it already did.

LockTest's enter keeps its trailing idle() call, which now resolves to the shared function. In LockTest the imports for Intent, Looper, SystemClock, MotionEvent, TextView, Robolectric, shadowOf and Duration go away. The tests themselves should behave the same. Passing lock, backup/restore and purchase suites would show the extraction preserved the timing and the touch behaviour.